The confirm-download dialog method in the motorcycle gallery fragment takes a position argument it never needs. The dialog only uses the video path and the download callback. The signature should carry only what the dialog actually uses, and callers should stop passing the position.

When there is no local copy and no Wi-Fi, the fragment calls showDialogConfirmDownLoadVideo with the video path, the IDownloadVideo callback and the list position. The method's comment describes its whole behaviour. OK starts a download only if the checkbox is ticked and then plays this one path, and Cancel just closes the dialog. Nothing in that involves the position, so the pos parameter is probably dead weight. Keeping it suggests the dialog depends on list state when it does not, and every caller has to supply a value anyway.

I'll remove the int parameter from the method and from the call in the no-Wi-Fi branch. Before that I still need to check the method body to confirm pos really is unused. Since the method is public, I also need to search for other callers and update them so the build compiles. Behaviour should not change. A test should check that OK with the box ticked downloads and plays the path, OK unticked only plays, and Cancel only closes.